The relation details screen (the left/right swipe view with "我的星座" and the relation tabs) no longer builds against the current base activity, tab layout library and layout binding. It still relies on the old way of supplying its layout, the old tab listener type, old tab-styling helpers, and view ids that the layout no longer appears to expose. The screen should compile and behave as before: one-second debounced back button, coloured tab titles, hidden indicator when only one tab exists, and the background colour following the selected tab whether it is tapped or swiped.

RelationDetailsActivity passes its layout through a constructor property, `override val layoutId: Int = R.layout.activity_astro_details2_layout`. It handles tab taps with `listener.TabChangeListener`, styles tabs with `styleTabs(currentTab, titles = ...)` and `styleSelectedTab(position)` from `win.regin.base.ext`, and reaches its views through `binding.iconBack` and `binding.tabLayout`. None of these seem to match what the project now provides. BaseVmActivity probably expects a `getLayoutId()` override, the sliding tab widget probably takes the flyco `OnTabSelectListener`, and the generated binding probably names the views `backButton` and `slidingTabs`. The other screens being migrated at the same time use the same kinds of renames, so this file needs to follow the same conventions.

For the layout I will override `getLayoutId()` to return the same `R.layout.activity_astro_details2_layout`. I could keep the constructor-parameter style that some sibling activities still use, such as YearFilterActivity with its own `layoutId` parameter. But this class overrode a base member, and that member is what changed, so matching the base contract is the change that fixes the build. The layout resource itself does not change.

For the tabs, the initial pass becomes `styleTabsWithText(currentTab, txt = titles)`. Both the `onTabSelect` callback and `onPageSelected` call `styleTabs(position)`. Both paths have to restyle, because a tap and a swipe each need to update the bold or colour state. The text colours `#24252A` for selected and `#9FA1AA` for unselected stay as they are. I still need to check that `styleTabs(position)` only restyles the selection, as `styleSelectedTab` did, and does not need the titles again. The old helper names suggest it does not.

The ordering matters and I am leaving it alone. `setViewPager` runs first, then the colours and the styling, then the tab-select listener. After that, `currentTab = forTab` is set, and only then is the page-change listener added. Setting `currentTab` after the tab listener means a non-zero `forTab` can fire `onTabSelect`, which updates `relationType` and the background through `updateTabBackground`. I should confirm the flyco widget fires `onTabSelect` on a programmatic `currentTab` set the same way the old listener did. If it does not, the initial background comes from the `relationType` read from the "comment" extra in the earlier setup. The single-tab branches call `setIndicatorHeight(0F)` to hide the indicator, and one of them forces `relationType` to "空". These branches only need the new field name.

The back button keeps a `DebounceClickListener` built with the view, 1000 ms and the activity. It is now constructed on and attached to `binding.backButton`, so it blocks repeated taps for 1000 ms and finishes the screen as before. I also need to check the rest of the file for remaining uses of `iconBack` or `tabLayout`, and that the unused `styleSelectedTab` and `TabChangeListener` imports are gone so the build does not fail on them.

Testing should first show that the module compiles. After that, a test should check several things: opening with a two-tab relation shows both titles in the right colours, and tapping or swiping switches the styling and the background together. Opening with a non-zero `forTab` should land on that tab with the matching background. The single-tab case should show no indicator. Double-tapping back within a second should finish the activity only once.